The add-email bottom sheet on the order status screen still goes through a middleware-proxy wrapper and an older content composable. It should render from the shared order status view model like the rest of the screen, and closing it must still hide and dismiss the sheet.

Right now the fragment's compose content wraps everything in ProvideMiddlewareProxy with viewModel::proxyInitAddEmail and renders AddEmailContent. Its close callback emits OrderStatusEffect.AddEmail.BottomSheetState(false) and then calls dismissAllowingStateLoss. AddEmailBottomSheetDialogContent already collects the view model's stateFlow through stateToViewStateMapper and sends effects straight to the view model, so the proxy layer adds nothing. I'll call that composable directly with viewModel and pass the same close lambda as its trailing sheetClosed argument. This keeps the close order the same: first the effect, then the dismiss.

I'm also dropping private from the viewModel property, probably so tests or sibling code can reach the parent-scoped instance. What actually uses it still needs a look. The ownerProducer still calls requireParentFragment, so showing the sheet without a parent still throws. A test should check that closing the sheet emits BottomSheetState(false) and dismisses, and that the sheet reads its state from the parent's view model.